When the queue dialog is closed or destroyed before its refusal countdown runs out, the countdown keeps going in the background. When it expires it still refuses the queue slot and tries to update a text view that no longer exists. The countdown should stop whenever the dialog goes away, so nothing fires after the user has left the dialog.

Right now the CountDownTimer is a local val built inside the queue-response handling in LineUpDialog. Its onFinish refuses the appointment the same way pressing close does, and onTick writes the remaining seconds into tvCountdownText. Only one path can cancel it: the start-game branch, which calls cancel() so onFinish cannot refuse the appointment being started. Every other way out leaves the timer running, since onDestroy only calls controlModel.onCleared(). The timer holds references into the dialog, so it can later fire a refusal and touch views after the fragment is gone.

The fix is to move the timer into a nullable field, countDownTimer, and cancel it in onDestroy alongside the manual model clear. Once it is a field, start() and the cancel in the start-game branch become safe calls. This is simpler than wiring cancel into every dismiss path, because they all end in onDestroy. If the handler runs twice, a second assignment would orphan the earlier timer. That probably needs a look, and perhaps a cancel before reassigning. A test should destroy the dialog mid-countdown and assert that neither onFinish's refusal nor any onTick runs afterward.